The filter composables use mismatched parameter names for the same ideas, so call sites read inconsistently. The type filter's header button also stays active even when no type is enabled, unlike the date filter, whose button follows its bounds. Both should be made consistent.

Today TypeFilter builds a FilterHeaderState from headerResId and buttonLabelResId, with isExpanded hard-coded to true. It passes that state to FilterHeaderContent as headerState with onButtonClick, and gives each SelectableChip an option and an isSelected flag. The header label already changes with state.hasEnabledType, but nothing ties the button's enabled state to it. So with no enabled type the button shows the "no enabled types" label and still reacts to clicks. Callers such as MarkCatchFilter are moving to state, onHeaderButtonClick and onItemClick. DateFilterContent now receives buttonEnabled from hasBounds, so I want the header and chip parameters named the same way.

I will drive the header button's enabled state from state.hasEnabledType instead of keeping a fixed expanded flag. Before I drop isExpanded I still need to check that nothing else reads it. The remember block stays keyed on state and onHeaderButtonClick, so a change in hasEnabledType rebuilds the header only through a new state key. FilterHeaderState, FilterHeaderContent and SelectableChip each need their declarations and any other callers renamed to match. A test should check that the button is enabled exactly when hasEnabledType is true and shows the matching label. It should also check that an empty types list renders only the header, and that chips keep their order and forward clicks to onItemClick.